The floating dialog's text fields use a bare `@BindView` with no view id, and several fields share one annotation. ButterKnife needs one explicit id per field, so these views cannot be bound as written. Each dialog text view should bind to its real layout id so the dialog builds and shows its text.

In FloatingViewDialog, a single bare `@BindView` sits over `tvDisable, tvTitle, tvMsg, tvYes, tvNo`. ButterKnife's annotation takes one id and applies per field, so that form does not say which view goes where. The binding class for this dialog already names the ids it expects. `tvYes` and `tvNo` map to `floating_view_dialog_text_tvAgree` and `floating_view_dialog_text_tvDisagree`, not ids named after the fields. I split the declaration into five fields, each with its own annotated id, and take care with those two. Guessing `tvYes` or `tvNo` as id names would not resolve, or would bind the wrong view.

The same fix applies to the notification, help, help-ext and home bar views. The dialog, notification and help-ext binding classes move from `binding.ViewFinder` to `butterknife.internal.Utils`, so the annotations and the generated lookups use the same library. A test should inflate the dialog layout and check that all five fields are non-null, and that tvYes and tvNo are the agree and disagree views.